The drawing code for the main screen writes every colour as a plain decimal number, for example 16777215 for white, 8547790 and 13287914 for the menu colours, and -1627389952 for the translucent overlay fill. Nobody can tell what colour these are, or that the overlay value carries an alpha channel, without converting them by hand, which makes the palette hard to check or adjust. Please write these values so the red, green, blue (and alpha) parts can be read directly. The help screen's background fill has the same problem. What is drawn on screen must stay exactly the same.

In MainScreen's paint path, every call to graphics.setColor and the loop that fills overlayBuffer use decimal integers. The background and the update-message area are filled with 16777215, the side panel's border and outline use 8547790, the menu box uses 13287914, the highlighted menu label ("Back", "Update" or "License", depending on menuSelection) is drawn in 16777215, and each overlayBuffer entry is set to -1627389952 before drawRGB is called with processAlpha set to true. Drawing works. The only problem is that the numbers hide their structure. setColor takes 0xRRGGBB and drawRGB takes 0xAARRGGBB, and in decimal you cannot see either layout.

My plan is to rewrite each literal as a hexadecimal constant with the same value. I check each conversion by hand. 16777215 is 0xFFFFFF. 8547790 is 0x826DCE (130, 109, 206). 13287914 is 0xCAC1EA (202, 193, 234). -1627389952 is 0x9F000000 as a 32-bit int, meaning alpha 0x9F over black. The hex form now shows something the decimal hid: the overlay is a partly transparent black, not a colour. I considered adding named constants such as WHITE or MENU_BORDER. That would add shared state for only a handful of uses and would need to reach HelpScreen too. Plain hex literals give most of the readability at no structural cost, so I am keeping the change that small.

The one edge case is the negative overlay value. In Java, 0x9F000000 is a legal int literal even though its high bit is set. It evaluates to the same negative int, so the compiler accepts it without a cast and the array receives the same bits. I must not write it as a long or add an L suffix, because assigning that to an int array would fail to compile. The RGB-only values stay below 0x1000000, so setColor receives the same argument as before.

HelpScreen's background fill uses the same 16777215 for white, so I change it the same way to keep the two screens consistent. Other files probably have similar decimal colours and may be worth a later look, but I am not widening this change to them. Because every value is numerically identical, behaviour does not change. A useful check is to compare a rendered frame of the main screen, with the side menu open, against a frame from before the change and confirm the pixels match, especially the translucent overlay. A simpler unit assertion that 0x9F000000 equals -1627389952 would also pin down the one conversion that could go wrong.